The Robolectric test classes, among them WatchTest, carry scenario codes from some outside checklist. The class comments open with "F1–F11:", and each method name starts with its code, as in f1ListsOneTabPerWatch and f11UnbindsTheWatch. Nothing inside the code explains these codes. They make the names longer and harder to read, and they tie the suite to a numbering that goes stale when a scenario is added or dropped. The tests should be named only for the behaviour they check, and the class comments should describe only the screens under test.

Each test in WatchTest has a name made of a lowercase code, from f1 to f11, followed by a description of the behaviour in camel case, such as f5SetsTheReportInterval or f7ManagesTheFamilyNumbers. The class Javadoc starts with "F1–F11:" and then describes the anti-lost watch screens reached from HOME › Health › watch. The other test classes follow the same pattern: camera tests use c1–c9, remote tests use r1–r10, push tests use a2 and a3, the profile comment says S7, and the task test comment lists M19–M22.

These prefixes come from numbering in a separate scenario list. No reader learns anything from that number. The descriptive part already says what each test does. The numbering is also fragile. Inserting a scenario between f5 and f6 would force every later test to be renamed, or else the numbers fall out of order. The leading code also makes names awkward to search and to read in test reports.

I could keep the codes and only renumber them consistently, but that still depends on an outside document and gains nothing. I could also move the codes into per-method comments or @DisplayName-style metadata. That keeps the same coupling in another place. The simplest fix is to drop the prefix and lower-case the first letter of what remains. f1ListsOneTabPerWatch becomes listsOneTabPerWatch, f11UnbindsTheWatch becomes unbindsTheWatch, and so on. In the class comment I remove "F1–F11: " and keep the rest of the sentence as it is, except that its first letter becomes a capital. The test bodies stay unchanged: the same WatchHost, AppHost and platform calls, the same assertions. Only the identifiers and the Javadoc change.

A few edge cases need checking. After stripping, no two names may be the same. For the eleven watch tests the remaining descriptions are all distinct. In the remote tests, "r6ASavedRemote..." turns into aSavedRemoteSendsTheKeysCode and "r7AnAir..." turns into anAirConditionerShowsItsStateAndTakesKeys. Both read a little oddly but are still unique. The task test's comment mentions "RemindActivitys by its route", and I keep that wording, dropping the codes and the parentheses. JUnit with RobolectricTestRunner finds tests through the @Test annotation, not through name patterns, so renaming does not change which tests run. Still, any Gradle filter, CI configuration or documentation that selects tests by the old names such as f4FindsTheWatch would break silently. I probably need to grep the build scripts and any scenario document for the old identifiers.

The same cleanup goes across the sibling classes so the suite ends up with one consistent style: CameraTest, RemoteTest, PushTest, ProfileTest, TaskTest, and probably others that use the same lettered scheme. In each one I check whether any helper or message string refers to a code, since a leftover reference would now point at nothing.

No new test is needed, because behaviour does not change. The check is that the module compiles and that the same number of tests runs and passes under the new names as before. That confirms no method was lost or duplicated during the renaming and that no @Test annotation was dropped by accident.